Several identifiers in the codebase are misspelled or misleading. There is a German-named local `dauer`, the cat idle animation is called `cad...`, a power-up factory variable is named `achievementVO`, and a level factory parameter is called `worldObject`. These should read as what they are, so the code is easier to follow and search, with no change in behaviour.

In the level-select screen's slide method, the tween length is computed into a local named `dauer`. That is German for duration, while the rest of the code and its comments are in English. The value is the distance to `targetX` divided by 480 and multiplied by 0.6 seconds, and it is passed straight to `Tween.to`. Renaming it to `duration` changes nothing at runtime because it is a method-local. I keep the formula, delay, target and `Sine.OUT` easing exactly as they are.

This is part of a broader naming cleanup. `CatsSprites.cadIdleAnimation` becomes `catIdleAnimation`. That is a public static field, so every reference to it has to be updated, in the game screen and in the engine rules test. `PowerUpVO.create` and `LevelVO.create` get locals and parameters that match their types. Success here means a clean compile with no stale references, and existing tests passing unchanged. No new behaviour needs testing.